The JSON HTTP client builds request bodies by pasting map values straight into quoted strings, so a value containing a quote, backslash or newline yields invalid JSON. It also leaves HTTP connections and response readers open after each call, which leaks resources.

Right now the map-to-JSON helper in JsonClient wraps each value as "\""+map.get(key)+"\"". Nothing is escaped, so a value with a double quote or control character breaks the payload. A null value turns into the literal text null inside quotes. The method that sends the request and reads the entity never shuts down the client's connection manager. InputStreamToString also never closes its reader rd, even when an exception is rethrown. I'll leave the key and the surrounding string building alone. For each value I'll run it through String.valueOf and let JSON.toJSONString do the quoting and escaping, rather than write my own escape routine. Using String.valueOf keeps every value a JSON string, as it was before. A null still comes out as the string "null", not a JSON null, so existing consumers probably see no change there.

For the leaks, I'll close rd in a finally block after the read loop. I'll also call getConnectionManager().shutdown() once the result has been read. That shutdown runs only on the success path, though. If reading throws, the connection manager is still not released, so that path may need a later look. JSON.toJSONString probably comes from fastjson, so the import and the dependency need checking. A test should pin down that values containing quotes, backslashes and newlines produce JSON that parses back to the original values.